The shared base layer for activities, fragments, the event bus message and the network helpers now uses a more consistent set of names. Among them, the loading transformer is now withLoading and an EventMessage's identifier is read through getType. MainActivity still calls the old names for the loading transformer and for reading the event identifier, so it no longer matches the base API. Bring MainActivity in line with the new names. Behaviour must stay exactly the same: the same background requests run with no loading indicator, and the same event strings trigger the same actions.

MainActivity talks to the base layer in two places. The first is its network calls: checkVersion, videoPlaySecond, getAddressBook, getChatGroupList, getChatUserInfo and getChatGroupInfo. Each one runs through bindUntilEvent(ActivityEvent.DESTROY), then applySchedulers(), then applyLoading(false), and then subscribes a BaseObserver. The second is onEventMainThread. That method takes an EventMessage and picks a branch by comparing event.getKey() against fixed strings: "update_userInfo", "tabViewStatus", "to_member_center", "to_video", "check_version", "video_play", "video_paused" and "ADD_FRIEND". Several branches then read values out of event.getBundle().

The need comes from the rename in the base layer. Other screens are already moving to the new vocabulary. AnnouncementActivity, MyInviterActivity and OrderRechargeFragment call withLoading(false) where they used to call applyLoading(false). They also use initView, createBinding, openActivity, register and setLoadMoreEnabled in place of the older names. MainActivity is an entry point that still uses applyLoading and getKey, so it probably stops compiling once the old names are gone. The event class gets the same treatment: the identifier accessor is now getType. I am confident about getType only because this rename is part of the same effort. I still need to check that EventMessage really exposes getType and that getBundle keeps its name.

I could leave deprecated aliases, applyLoading and getKey, in the base classes and leave MainActivity untouched. That would make this change smaller. It would also keep two names for each concept alive indefinitely, which defeats the point of the rename. So I am switching every call site in this file to the new names and doing nothing else. The event strings stay as they are, because other senders post them, and changing them would quietly break dispatch. The argument to withLoading stays false everywhere, so none of these background calls shows a loading dialog. That matters most for reportPlaySecond, which fires during playback. The literal-first equals pattern stays as well, so an event with a null type still just falls through without throwing.

Some things outside these call sites still need a look. Other activities renamed their lifecycle overrides, such as getViewBinding or inflateBinding to createBinding, and initData or initViews to initView. If MainActivity overrides any of the old hook names, those overrides have to move too. Otherwise the @Override annotations fail, or, worse, the hooks silently stop being called. MainActivity still binds with ActivityEvent.DESTROY, while the other screens use LifecycleEvent or LifecycleEvent2. I will check that ActivityEvent still resolves, but I am not renaming it here unless the compiler requires it. I also want to confirm that BaseObserver and its constructors are unchanged, since MainActivity uses both the no-argument constructor and the one that takes a context.

The event senders are another thing to check. Every place that posts "tabViewStatus", "video_play" and the rest has to build the EventMessage so that its type holds the string. If the constructor's meaning moved along with the accessor, a sender could end up putting the identifier somewhere getType does not read. The strings would then never match, and no error would show that anything went wrong.

A test should post one EventMessage for each known type and check the resulting action. For "to_member_center" the tab and the pager land on index 1, and for "to_video" they land on 0. For "tabViewStatus" the tab bar style updates using the boolean from the bundle when tab 0 is selected, and using false otherwise. For "ADD_FRIEND" syncFriendList runs. A message with an unknown or null type should do nothing. For the network side, it is enough to confirm that the loading indicator does not appear during the version check or the play-second report.